The location test that checks an area with no locality and no comma also asserts on two failure paths. One expects a toast starting with "Please Check data Connection java.lang.IndexOutOfBounds". The other expects a "NoConnectionError" toast when the area-check server can't be reached. Those strings are raw exception text, not behaviour anyone wants to keep. The test should cover only what its first scenario is about: the bare place name is shown as the area.

Right now the test signs in and places the device at Connaught Place with the locality set to null. It opens DashActivity, sends a fix and waits for "Area : Connaught Place". Then it empties DeviceGeocoder.addresses, sends another fix and asserts the latest toast starts with the IndexOutOfBounds text. Last, it points Utility.AREACHECK at an unreachable local port and waits for a toast containing "NoConnectionError", restoring the URL in a finally block. The name, areaWithoutLocalityOrCommaUnknownPlaceAndServerDownAreShown, says it is pinning three things. Two of them are exception messages leaking into the UI. Any reasonable cleanup of that error handling would break the test even though nothing a user relies on has changed.

I could loosen those two checks to "some toast appeared", but that still makes the suite guard the failure paths as if they were features. I would rather drop both scenarios and keep the test about the area text only. That also means the test no longer mutates the static geocoder list or swaps the AREACHECK URL. Related tests in other classes carry the same kind of toast assertions, so they get the same treatment: the outlet and home tests.

Once those scenarios go, the assertTrue, ShadowToast and Collections imports are unused and should be removed. The test gets a name that matches what is left, areaWithoutLocalityOrCommaIsShown. What it must still pin down is that an address with no locality and no comma ends up in TextViewArea as "Area : Connaught Place".